The order confirmation screen sends and receives its payment events ("PayStatus" and "PayHelpBean") on a different event bus from the one other screens are moving to. A bus only delivers to subscribers registered on that same bus, so once the other senders switch, this screen can miss a payment result or offline-payment details. The user would then stay on the page after paying, or the offline payment would never be submitted. The screen should send and receive these events on the app's shared bus. The tags, payloads, main-thread delivery and close-on-success behaviour must stay the same.

This activity registers itself with EventBusHelper from ext.bus.core during setup. It unregisters in onDestroy, before calling super. It has two overloaded clickSignin subscribers, both delivered on the main thread. The String one listens on "PayStatus" and calls onBackPressed only when the value equals "success". The OfflinePaymentHelpBean one listens on "PayHelpBean" and builds the pay_type 3 request. The Alipay result handler posts "success" or "fail" to "PayStatus" on that same helper. Elsewhere, UpdateNicknameActivity is moving its "updateNickname" post from com.event.bus.EventBusHelper to RxBus. So the app is converging on RxBus. A screen left on the old helper becomes an island: nothing posted through RxBus reaches it.

I will move this screen to RxBus too, rather than to the listener-interface dispatcher (LearnEventBus) that is appearing for the learning and order lists. These events are tag-plus-payload. Subscribe, Tag and EventThread.MAIN_THREAD map one-to-one onto EventSubscribe, EventTag and ThreadMode2.MAIN_THREAD. The tags, both overloads and the payload types can stay exactly as they are. RxBus matches on both tag and parameter type, so the String and OfflinePaymentHelpBean overloads stay distinct even though they share a method name. Switching to typed listener interfaces would mean reshaping every publisher for no gain here.

The register call, the unregister in onDestroy and both posts from the Alipay result handler must all go to the same bus. A mixed state would silently drop the status update and leave the screen open after a successful payment. Other publishers of "PayHelpBean" still need checking, probably OfflinePaymentActivity. The same goes for any other sender of "PayStatus": each must post through RxBus, or this screen will never hear from them. I also want to check whether any early return in setup happens before register. As far as I know, RxBus objects to unregistering an object it never registered. Keeping unregister before super.onDestroy still prevents delivery to a destroyed activity.

A test should check the following:
- Posting "PayStatus" with "success" through RxBus closes the screen.
- "fail", or any other value, leaves it open for a retry.
- Posting an OfflinePaymentHelpBean on "PayHelpBean" triggers the offline pay request with pay_type 3.
- After the activity is destroyed, posts on either tag no longer reach it.